The cart view model and the other list view models set their loading state with bare numbers (1 success, 2 error, 3 empty, 4 loading). The meanings live only in scattered comments, and the cart's checkout response handling compares against a hard-coded 999 for the "log the user out" code. Readers have to guess what each number means, and the values can drift out of step between screens. These literals should be replaced with named values so their intent is clear, while behaviour stays exactly the same.

Every subclass of LoadingStatusViewModel writes magic integers into loadSuccess. In the cart view model, getSubscriber sets 3 when cartBeen is empty and 1 otherwise, and onError sets 2. The meanings survive only as Chinese comments beside them. The checkout path parses a PayList and tests getReturnCode() against 999 before calling UserDefaultDao.quitAccount() and HostActivity.skipToAccountfromHttpCode. I could add private constants inside each view model, but the same four states show up in the address, category, search and theme view models too. Named states on the shared LoadingStatusViewModel base (LOAD_SUCCESS, LOAD_ERROR, LOAD_EMPTY, LOAD_LOADING) give every subclass one definition. I still need to add them to the base class or confirm they already exist there. For the 999, I'll reuse ConstantUtil.errorToLogincode rather than invent another name. I need to check that it really equals 999, because otherwise the logout branch changes meaning.

The values have to stay 1, 2, 3 and 4 exactly. Layouts or binding adapters probably read loadSuccess as an int, and any XML comparing against literals should be checked, even though it isn't touched here. The ordering quirks in the other view models stay as they are: success set first and then overridden by empty, and error only applied when the list is empty in the category and theme view models. A useful test would drive the cart's success path with an empty and a non-empty list and then the error path, and assert that loadSuccess ends at LOAD_EMPTY, LOAD_SUCCESS and LOAD_ERROR. It would also pin that a PayList return code of 999 still triggers the logout branch.